In TradeFragment, the private method named loadOccuTypes builds the trade tabs from the menu config, yet its name suggests something else. The same misleading name recurs across several trade fragments, each doing something unrelated. Give it a name that says what it does, so readers aren't misled.

In TradeFragment, loadOccuTypes gets the QlMobileApp instance, loads tradeCfg through configManager.loadMenuConfig(), and builds a tab list. It also rebuilds the fragments list, with at most one entry per config entry, in the map's iteration order. Nothing about occupation types is involved. initViews calls it right after removeFragments and before selecting tv_left. I'm renaming it initTabs. Its real job is setting up the tabs, and initTabs matches the initViews call site better than a name about loading. The same name is being replaced in the other fragments with what each one actually does, such as clearInputs, readArguments, and closeRzrqConnection, so the wording should stay consistent across them.

The method is private, so the only callers are in this class. I need to update the call in initViews, the Javadoc on fragments, and the comment saying removeFragments must run first. That ordering stays the same: removeFragments reads the old list before initTabs replaces it. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the tabs still come up the same.